The database helper's two query entry points are called query2 and rawQuery2. The numeric suffix suggests a second or provisional variant, but these are the methods the repository actually relies on for month lists, day counts, range totals and parameter lookups. I want them to carry their plain names, query and rawQuery, so the API reads naturally and nobody goes looking for a "first" version. Query behaviour must not change.

In NoteRepository, every read path goes through DatabaseHelper.getInstance() followed by either rawQuery2 or query2. That covers the grouped time_text_month list, the count of distinct time_text values, the signed sum(amount * type) over the half-open range [startTime, endTime), and the t_params lookup by key. Each call returns a QueryResult, and the caller reads its cursor. The "2" suffix says nothing about what the methods do. It is probably left over from an earlier naming scheme, and it makes the helper's surface look unfinished.

The plan is a pure rename. In DatabaseHelper, query2 becomes query and rawQuery2 becomes rawQuery, with the same parameters: a table name, selection and varargs for one, SQL and varargs for the other. Every call site moves over at the same time. I'm deliberately not adding delegating aliases or deprecating the old names. Keeping both would leave two spellings for the same operation, and the point is to have one clear name. Before committing I still need to confirm that DatabaseHelper doesn't already have a query or rawQuery with an overlapping signature, because that would make the calls ambiguous or resolve them to the wrong method.

Beyond this file, I need to search the whole project for any remaining query2 or rawQuery2 callers, since any I miss will fail to compile. The SQL strings, the bound arguments and the cursor handling all stay exactly as they are. A test should check that getParam, the distinct-day count and the range total return the same values as before on a seeded database, including the empty-cursor branch of getParam.